The shared library has been reorganised: its auth and configuration classes now sit in their own packages, and several calls were renamed. GvActivity still uses the old layout and names, so the app no longer builds against the current library. It should build again and behave as before. When a download URL is configured, the expansion archive should still be opened. Resetting preferences should still store the configured auth-confirm value. Certification data should still be sent only while the app is not yet certified.

GvActivity imports AuthTask and ConfigKeys from com.rentevo.lib.profile. The other classes that use them now import them from com.rentevo.lib.auth and com.rentevo.lib.config, so I point both imports there. ProfileLoadTask stays in the profile package, so I leave its import alone.

With the new ConfigKeys the activity also calls two names that no longer exist. The preference reset reads authNeedConfirmValue; it becomes authNeedConfirm. The check in sendCertificationData calls isCertified(this); it becomes isRegistered(this). I still need to confirm that isRegistered means the same as the old check, so that auth request "2" is sent only while the app is not yet certified. On the download side, init becomes initBasePath, and openArchive becomes openExpansionFile. openExpansionFile is static, so I call it on DownloadFiles rather than on the instance.

I keep the order and the guard as they are. The block still runs only when getDownloadUrl() is not null. initBasePath has to run before getExpansionPath(), because the path is probably derived from what that call sets up. The archive path is still the expansion path, then File.separator, then the configured file name. The commit() call and its comment stay.

Before I finish I should search the project for any remaining references to the old profile or data packages, and to the old method names. A test should check three things. The archive is opened at exactly that composed path only when a URL is configured. The reset writes auth_need_confirm from ConfigKeys.authNeedConfirm. An AuthTask is started only when isRegistered returns false.